Two end-to-end flows in the Woo jobs tests no longer match the app. The "Congratulations!" dialog after picking a device now confirms with a "Continue" button instead of "OK". The options screen is now a longer list, so the "Smartwatch" entry can sit below the fold, and the test cannot click it until it has been scrolled into view. The tests should drive these screens the way a person would: press the button that is really there, and scroll the options list down to reach Smartwatch. The device-selection and watch-pairing checks should keep working.

Today the default-device flow waits for "Congratulations!" and then calls clickText("OK"), which no longer matches the dialog's label. The pairing flow waits for OptionsActivity and calls clickText("Smartwatch") at once. With the options now in a RecyclerView, rows below the visible area are probably never laid out, so the text is absent from visibleTexts and the click has nothing to find. The first fix is just the new label. The second needs the test to scroll before it clicks.

I want the scroll to act like a finger, not a shortcut. Jumping with scrollToPosition would mean knowing the adapter position of the Smartwatch row, which ties the test to the list's order. Calling the row's handler directly would skip the UI altogether. So I'll walk the current window's decor view, take the first RecyclerView that isShown, then scrollBy(0, 200) and run the app for 100 ms. I repeat until visibleTexts contains the text, capped at 20 tries. If the text is already on screen, the loop does nothing. If it never shows, the loop ends quietly and the following clickText fails with its own error. If no list is found, findList returns null and, unless the text is already on screen, the test fails at the first scrollBy, which is loud enough.

Alongside this, the test host should give activities window focus as a real device does. That applies both after setup and when the activity below is restarted and resumed after one above finishes. Something on these screens probably depends on focus for its visible state, so that needs a check as I go. The pairing test should still pin down that the watch receives wooId WOO-3A01, that a paired date is recorded, and that the app returns to OptionsActivity. The selection test still checks that WOO-3A02 becomes the default device and is the only one connected.